The media video screen has no way to tell its host that a dialog opened from the player was dismissed. Callers that need to restore state or resume playback afterwards cannot react. Hosts should be able to supply a handler for dialog dismissal. Existing callers must keep compiling without change.

MediaVideoScreenEvents is a data class of lambda callbacks. The KDoc says equality compares the lambda references, so an instance can serve as a remember key. It covers full screen, size, route selection and unselection, errors, and quality selection. There is no dismissal callback. The companion object also has a factory that copies each field from another events object. Any new field has to be forwarded there too, or the copy quietly falls back to the default.

I am adding onDialogDismissed as the last constructor parameter, with a no-op default, the same way onQualitySelected is done. Existing positional and named call sites stay valid. I am also updating the KDoc so it lists the dismissal callback among the no-op defaults. Still to check: where the player's dialogs actually close, so they invoke this. A test should confirm that the default does nothing, and that the companion factory forwards a supplied onDialogDismissed rather than dropping it.